The error dialog reads its error from fragment arguments through an old, generic argument helper. That helper does not plainly say that the value must be a Parcelable and must be present. Arguments should be read through the app's typed Parcelable accessor, so a missing or wrong argument fails clearly and the dialog stays consistent with the rest of the app.

Today `dialogError` is a lazy property. It calls `requireArguments().getArgument(ERROR_KEY)` and casts the result to `UiError.Dialog`. The comment says that instances not made through `Factory.newInstance` have no arguments, so the first access throws. `getArgument` comes from a top-level `extensions` package, and I'm moving the app onto the helpers under `app.extensions`. The Bundle accessor there is `requireParcelable`, whose name states that the value is a Parcelable that must be present. That suits an error object stored under `ERROR_KEY`. I'm probably keeping the explicit `as UiError.Dialog` cast, since the target type is still needed.

I only swap the import and the one call, and leave the lazy initialisation and the comment alone. The behaviour that matters is unchanged: access throws when arguments are absent. Other places that call `getArgument` still need a look so the old helper can go. A test should check that a dialog built through the factory gets back the same `UiError.Dialog`, and that one built without arguments throws on first access.